The player screen keeps ignoring the listener's own choices. Reopening it or rebinding to the audio service restarts playback even when something is already playing, or is paused on the same playlist. Repeat always comes back as off. The repeat button always jumps to "repeat one" instead of cycling. The shuffle setting is never remembered. A track with no title or URL still shows a bare "listening to" label. The position blink can stay running after the screen goes away. The background cache scan can also crash if the playlist is cleared while it runs. All of these should respect the user and not break.

When the service connects, a pending auto-play always calls playTrackAt. This happens for an explicit autoPlayTrack from the intent and for the fresh-start track 0. It never checks what the service is doing. So coming back to the screen while audio plays, or while it is paused on this same playlist, restarts from that track. I want to compute, once, whether auto-play is allowed. It is allowed when the service is stopped, or when it is paused on a playlist that is not the same as ours (isSameAs). Either way, the pending flags still get cleared and the early return still happens, so a skipped auto-play doesn't fire later. Resuming a paused matching playlist stays with the user's play button.

The modes are the same problem in a different place. After the playlist manager's load and expand broadcasts, repeatMode is hard-coded to OFF. getPlaybackOrder starts from SEQUENTIAL, so its null fallback to playlist.shuffleMode can never run. The indicator_repeat handler also switches on a constant OFF, which means every tap lands on ONE_TRACK. For the broadcasts, I'll read repeat from the app preferences under "REPEAT_MODE", defaulting to OFF's name. For shuffle, I'll read "PLAYLIST_MODE" and leave the value null when it is absent, so the existing fallback to the playlist's own mode becomes reachable. The click handler should switch on the playlist's current repeatMode, with OFF when the playlist or its mode is null. I could keep a separate field for the current mode, but the playlist already carries it. I still need to check that setRepeatMode and the shuffle menu actually write those preference keys. If they don't, reading them only ever yields the defaults. One risk is that valueOf throws on a stored string that no longer matches an enum constant. I'll accept that for now, but it deserves a look.

buildTrackDescription wraps whatever it builds in listening_to, even when it has nothing. I'll only apply the format when the description is non-empty, and I'll update the doc comment to say the result is empty when there is neither a title nor a url.

In the teardown that cancels cacheTask and resets serviceBinding, the blink timer is left running. The time view may also be stuck in its hidden phase. I'll stop blinkTimer when it exists and force timeCurrentView visible, with null checks on both. The comment should note that onServiceConnected restarts the blink after the next bind if playback is still paused. I'm relying on that existing behavior, so it's worth confirming.

The cache AsyncTask reads activity.playlist repeatedly from a background thread. The field can be reassigned or nulled between the null check and the loop. Taking a local reference once and using it in both branches gives a consistent snapshot. I prefer that over synchronizing on the activity. In the asset-opening path, playlist.folder is dereferenced without a guard. A null playlist should just mean no folder prefix.

Tests should cover these cases. Binding while the service is playing, or paused on the same playlist, must not call playTrackAt, and must still clear autoPlayPending and autoPlayTrack. Binding while the service is stopped, or paused on a different playlist, should play the requested index. After a playlist load, repeatMode should equal the stored preference. With no preference stored, it should be OFF. Successive repeat taps should step from the current mode rather than always landing on ONE_TRACK. A missing "PLAYLIST_MODE" should fall back to the playlist's shuffle mode. An item with no title and no uri should yield an empty description. After teardown, timeCurrentView should be visible.